DefaultJSONParser is being relocated from the com.mivaro.smarthome.request package into com.mivaro.smarthome.bean.request. The home-manager member model still imports it from the old package, so it will stop compiling once the class moves. It needs to follow the new location.

This home-manager model file imports com.mivaro.smarthome.request.DefaultJSONParser next to the Suning net task types and the member tasks (DeleteMemberTask, EditMemberTask). With the parser going to com.mivaro.smarthome.bean.request, that import no longer resolves. The fix is to point it at the new package. The class name and, as far as I can tell, its API stay the same, so no code below the imports should need to change.

I'm using an explicit import of the new location rather than a wildcard import. It matches how every other file touched in this move does it, for example the one that imports DefaultJSONParser.JSONDataHolder. Other imports still under com.mivaro.smarthome.request, such as request.logon and request.recipe, appear to stay where they are, so I won't touch those.

Other callers across the modules need the same one-line edit, and I still need to grep for any leftover old references. There is no behavior to test. A clean full build of all modules is what confirms the move.